The result-screen native ad cache misbehaves in two ways. When a cached ad expires, it is dropped without being cleaned up. When an ad arrives at a screen that is finishing, it is destroyed but stays cached, so later displays reuse a dead ad until it expires. Separately, an ad with no media content crashes rendering. Stale or discarded ads should be released and replaced on the next load, and media-less ads should still render.

In ResultNativeAdManager, advertisementLoadingEc treats a cached resultNativeAd as expired when whetherAdExceedsOneHour(loadTimeEc) is false. That function returns true while the ad is under an hour old. In the expiry branch it nulls the reference and requests a new ad, but never calls destroy(), so the old ad's resources are never released. In the display path, the else branch for a screen in teardown calls resultNativeAd!!.destroy() and leaves the reference set. The next advertisementLoadingEc sees a non-null, not-yet-expired ad and keeps serving a destroyed object. I'll destroy before nulling in the expiry branch and null after destroying in the teardown branch. Clearing the reference is simpler than adding a separate "destroyed" flag, because the existing null check already drives a fresh request.

The populate code force-unwraps nativeAd.mediaContent!! whenever a mediaView exists, and that throws for ads without media. I'll set the media content only when it is non-null and leave the view empty otherwise, keeping headline and other assets. ServerNativeAdManager and HomeNativeAdManager share the same patterns and need the same fixes. Tests should check two things. First, an ad handed to a finishing activity adds no child view and is replaced by a different non-null ad on the next load. Second, an ad whose getMediaContent returns null still shows its headline.